The view binding classes look up their views through `R.IdResources.*` rather than the standard `R.id.*` constants. Every binding's `bind` method should resolve its view IDs through the normal `R.id` class, matching what the generated resources define, so binding keeps working.

`OtherScanInputActivityBinding`'s `bind` method assigns `id` from `R.IdResources.btn_done`, `R.IdResources.edt_code` and `R.IdResources.topBar` before calling `findViewById`. It breaks out of the `missingId` block on the first null so the error can name that ID. Android resource IDs normally live in the `R.id` nested class. The `IdResources` name is unclear, and I need to check in the project whether it resolves at all. If it doesn't, or if it holds different values, these lookups either fail to compile or search for the wrong views.

The fix is to swap each `R.IdResources.x` for `R.id.x` and leave the lookup order, the null checks and the nested `LayoutToolbarBinding.bind(topBar)` call as they are. That order decides which ID gets reported when several views are missing. I prefer this over keeping some alias class, because `R.id` is the standard source. Many sibling bindings (`LoginBindActivityBinding`, `MeParentinfoActivityBinding`, `XxYkylActivityBinding` and others) use the same pattern and need the same edit, so I should search the project for any remaining `IdResources` use. A test should inflate each layout and check that `bind` returns non-null fields with no missing-ID exception.